The movie's cinema list misbehaves when dates are switched quickly or requests fail. A slow response for a previously selected date can land after the user has moved to another date and overwrite the list. Failed responses are cached as if valid, and on later pages a failure can reach code that reads data that is not there. A failed page load also loses the page, so scrolling on skips it. Background prefetches of other dates can store results made under filters the user has since changed. The list should always match the selected date and filters, and failures should leave it intact and retryable.

Today the success callback in the cinema request reads the presenter's fields queryDate and pageIndex at the moment the response arrives, not when the request was sent. If the user taps another date while a request is in flight, the old response is stored under the new date's key in dataCache and then shown. I need to capture the date and page as final locals before the request goes out, and use those in the callback. A response whose captured date no longer equals queryDate should still be cached for page 0, since it is correct data for its own date, but it must not be drawn.

Caching itself is too loose. Any page-0 response goes into dataCache, including null or a non-"A00000" code, so a later tap on that date serves the failure from cache. I'll cache only when data is non-null and the code is "A00000".

In showCinemaData the condition is `data != null && code ok || cinemaList.size() != 0`. Because && binds tighter, a non-empty cinemaList lets a failed or null response into the success branch, which then dereferences data.data. I'll make the success branch depend only on a good response. I'll narrow the else branch so the error page appears only when cinemaList is empty. A failure with cinemas already listed then leaves the list as it is instead of crashing or blanking it.

Paging has a related gap. Loading more presumably increments pageIndex before requesting, and on failure nothing rolls it back, so the next scroll asks for the page after the one that failed. In the error callback I'll decrement pageIndex, but only if the failed request was a later page (requestPage > 0) and pageIndex still equals requestPage. If a refresh or date switch has already reset it, it must be left alone. I should check that the retry path and the bottom-slot redraw still behave with the restored index.

The prefetch runnable runs on MovieDataLoader.executor and reads dataCache and queryDate from a background thread. Its callbacks write results under whatever filters are current. I'll snapshot the cache keys into a HashSet before handing off, so the loop doesn't iterate shared state. I'll also capture areaId, brandId, tagId and orderBy. The prefetch callback then stores its result only if those four still match when it returns. I could instead clear the cache on every filter change and drop the guard. But that depends on code paths I haven't traced, and a late prefetch could still repopulate the cache afterwards. The comparison at write time covers both. The loop still compares against the live queryDate, which is probably acceptable as a skip hint. Whether filter changes already clear dataCache elsewhere still needs a look.

Tests should pin down several cases:
- Issue a request for date A, switch to B, then deliver A's response. A is cached but the list still shows B's state.
- A page-0 failure is not cached.
- A page-2 failure with a populated list keeps the list, shows no error page, and restores pageIndex to 1.
- A failure after a reset leaves pageIndex at 0.
- A prefetch that completes after a brand or order change does not enter dataCache.